The advanced settings screen of the sheet plug-in crashes as soon as it opens, so none of its options can be reached. Confirming the screen from the toolbar's up button or the done item fails the same way. It should open with the options the calling screen already holds: separator, text field settings, colours, immersive and behaviour switches, input type, spinner items and default spinner index. When the user leaves with up or done, it should hand the edited values back so they are kept. At the moment users cannot configure these advanced sheet options at all.

Right now `onCreate` inflates `R.layout.activity_advanced` with a plain `setContentView`, sets up the toolbar and the up arrow, and looks up `hintEnter`. It then calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` unconditionally. `onOptionsItemSelected` does the same for the home item (16908332, which is `android.R.id.home`) and for `advancedDone`. So the activity crashes when it is created, and the confirm path could never complete. The fix is a view binding that actually exists, plus real code in both places.

I'll keep a `SheetSettingsBinding` field and create it with `DataBindingUtil.setContentView`, because the rest of the screen is written against the binding's generated fields. This only works if `activity_advanced` is a data-binding layout whose generated class is `SheetSettingsBinding`. The default name for that layout would differ, so the layout probably declares that class name explicitly, or needs to. I still need to check that, and check that every id I use exists there: `separatorEnter`, `editTextSwitch`, `textField`, `hintEnter`, `dividerColorEnter`, `textFieldColorEnter`, `immsersiveSwitch`, `realSwitch`, `reverseSwitch`, `realFABSwitch`, `titleColorEnter`, `textFieldTextEnter`, `imeCommandEnter`, `advancedEditType`, `spinnerItems`, `singleIconSwitch`, `spinnerDefault`. Going through findViewById with casts would also work, but it duplicates what the binding already gives and keeps the fragile casts.

On entry I fill every control from the launching intent using lower-case or camel-case keys such as "separator", "editSwitch", "hintText", "persistent", "type" and "defaultSpinner". On the way out I write back under upper-case keys: "NEW_SEPARATOR", "EDIT_ENABLED", "PERSISTENT", "DEFAULT_SPINNER" and the rest. The incoming key for reverse is already "REVERSE". The caller has to use exactly these names on both sides, so the calling activity needs a look to confirm it does. The four persistent flags have no controls wired here. I read them into `sheetItems`, `fab`, `keyboardButton` and `backButton` and pass them back unchanged. The input-type spinner gets an adapter from `R.array.edit_type_options` before its selection is set from "type", falling back to `defaultIndex`.

Edge cases. The edit-text switch controls whether `textField` is visible. I attach the listener before calling `setChecked`, but `setChecked` does not fire the listener when the value doesn't change, so I also set the visibility explicitly afterwards. Missing string extras come through as null. `setText(null)` on an EditText is harmless, but `SnackbarUtilsKt.splitToList` gets the raw spinner and separator extras, and I need to check how it handles null. The default-spinner picker's maximum is `Math.max(0, size - 1)`, so an empty list still leaves a valid 0..0 range. If the incoming "defaultSpinner" is above that maximum, the value is probably clamped by the picker. I should confirm that rather than assume it.

For leaving the screen, both up and done build the result intent, call `setResult(RESULT_OK, data)`, `finish()` and return true. The system Back key still goes through the default path and returns no result. That matches what the current code does for Back, so I'll leave it alone.

A test should check several things. Launching with a full set of extras must not throw, and each control must show its value. Pressing done should return RESULT_OK with every output key matching the edited state, including the untouched persistent flags. `textField` should be visible exactly when the edit switch is checked, both at start and after toggling. With an empty spinner string, the default picker should be limited to 0.